The AndroidLocationManager factory, like several sibling factories, refers to a bare `inject.Provider` type rather than the standard `javax.inject.Provider`. Other factories in the same layer use an unclear `u8.a_2` type instead. Because of this, the factories can't be handed to or built from the app's dependency-injection graph, which expects standard providers. They should all use the standard provider type so the graph can wire them together.

AndroidLocationManager_Factory declares itself as implementing `inject.Provider`. Its two fields, its constructor and the static `create` all take `inject.Provider<android.location.LocationManager>` and `inject.Provider<ConfigProvider>`. Each `get()` builds a new AndroidLocationManager from those providers. That package prefix doesn't match the `javax.inject` provider that the rest of the DI setup works with, so these factories can't take or give standard providers. FeatureFlagProvider_Factory and EnvironmentProvider_Factory have the same prefix. BypassSSLHelper_Factory and GoogleLocationServicesManager_Factory use `u8.a_2`, whose meaning is unclear, in the same places.

In this file I write the type as the fully qualified `javax.inject.Provider` instead of adding an import. That matches how the file already spells `android.location.LocationManager` inline, and it keeps the change to the type names alone. The factory stays raw on `implements`, as before, and the behaviour of `get()` and `create` doesn't change. The sibling factories need the same switch; where they used `a_2` an import of `javax.inject.Provider` reads better. Any callers that build these factories with the old types probably need checking too. A test should pin down two things: `create` accepts standard providers, and each `get()` returns a distinct new instance.